The options interface and the preferences object store each Options dialog setting under an unrelated font-style name: the look and feel sits in "font family", line wrap in "bold", tab size in "font size", and so on. Several flags also have a getter and setter with different names, such as setFilled paired with isRounded and setItalic with isFilled. Code that reads or writes an option has to look up a comment to find the right method, and a wrong pick quietly touches the wrong setting. Each option should have one name that says what it is, the same for reading and writing.

Today TextStyle declares getFontFamily, isBold, getFontSize, getBorderColor, getBackgroundColor and a set of flag accessors. Its doc comment is the only key to what they mean. The flags are the worst part. setAntialiased/isAntialiased is the warning on un-completing a task. setFilled/isRounded selects the first task on a date change. setItalic/isFilled is the splash screen. setUnderlined/isItalic remembers the window size, and setRounded/isUnderlined is the status bar. AppPreferences copies this, with fields like italic backing the splash flag, and OptionsDialog has to cross-wire its checkboxes to match. Even the round-trip test reads setFilled(true) back through isRounded. Nothing is broken, but every caller depends on a lookup table kept in a comment.

I want each option named for what it controls, with getter and setter matching: getLookAndFeel, isLineWrap, getTabSize, getPendingColor, getNoPendingColor, isWarnNotComplete, isSelectFirstTask, isShowSplash, isMinimizeToTray, isRememberWindowSize, isShowStatusBar, isShowClock. I'll rename the interface methods, the AppPreferences fields and accessors, and every call site in OptionsDialog together. I considered leaving the old names as deprecated aliases, but aliases would keep the crossed pairs callable, and the crossing is the very confusion I am removing. A clean rename lets the compiler flag every caller I miss. The interface comment can then shrink to a plain summary.

Behaviour must not move. Defaults stay as they are: splash, remember-window-size, tray, status bar, clock and the warning default to true, select-first-task to false, tab size to 2, and the colours to orange and light gray. The dirty flag should still rise only on a real change, and the look-and-feel setter keeps its null-safe comparison. The writer and loader, and anything else that calls these accessors, need the same renames. I still need to check whether the persisted keys derive from method names. If they do, existing saved files must keep loading, so the stored keys probably have to stay as they are.

The round-trip test should pin each option to itself. Set select-first-task true and read it back true. Set splash, tray, status bar and clock false and read them false. Leave remember-window-size at its default so it reads true. Then set remember-window-size false, write again, and confirm the loaded window is null. That last check shows the renamed flag still controls whether window settings are saved.